The foreground paper controller no longer builds. It calls permission and paper-session methods that are no longer there under those names, and it reaches the app context through a fully qualified `AppGlobals` path that doesn't resolve. Because of this, applying, stopping, checking, resetting and theme-applying foreground papers are all blocked. The controller needs to use the permission helper and session API as they exist now. Its current behaviour must stay the same: the permission dialog retries the call, cached effects are cleared in the same cases, and callbacks fire at the same points.

Today the controller gates `apply` on `PermissionHelper.hasPermission`. It then drives a `PaperSession` through `applyRecent`, `isApplied`, `reset`, `createConfig` and `apply`. Every call that needs a context goes through `nordaria.appglobal.AppGlobals.getContext()`. The session and permission classes now expose a different set of names. The overlay-and-usage check is `hasOverlayAndUsagePermission`. Stopping a session is `disable(context)`, and membership is `containsId(id)`. The full reset is `resetAll(context)`, building a config from a type is `applyType(type)`, and applying a config is `applyConfig(context, config)`. Other code in the project uses `AppGlobals` from `nordaria.app`, so I probably just need the short name backed by that import.

I'm remapping each call one-for-one rather than adding compatibility shims on `PaperSession`. The controller is the caller that's out of step, and keeping two names for the same operation would invite drift. The surrounding logic stays as it is. A null `paperSession` still returns early, or returns false in the id check. The effect cache is still deleted only when `ElementTypes.groupOf` of the config type is 131072. The reset path still builds an empty session and then calls `EffectCache.clearEffects()`. The WX theme path still falls back to a type-2097160 config when `LastWXThemeConfig` doesn't parse. I still need to confirm that `disable` really is the stop operation the old call performed and that `applyType` returns a fresh config rather than applying one. The comment that still mentions `applyRecent` should be reworded to match.

A test should pin down four things. Without permission, nothing is applied and the dialog appears. Stopping a session of group 131072 clears its cached effect, and other groups keep theirs. `containsId` returns false with no session. The callback after applying a config still runs synchronously on the caller's thread.